The comment list in the bottom-sheet dialog behaves wrongly. Items are loaded through a path that probably does not refresh the list properly, and taps on child views inside a comment, such as the like button, do not reach a handler. Comments should display and respond to child-view taps.

Right now the observer stores the new adapter in fragment.commentListener, feeds it fragment.dispalyItems through setItems, and attaches the adapter to the dialog_bottomsheet_rv_record RecyclerView. Then it writes a CommentListClickListener directly into the adapter's field f. Assigning a field with an unclear name skips the public registration path of BaseQuickAdapter. What kind of listener f expects is not clear either, and it is probably not the item-child click slot that the like buttons in the rows depend on. I will use setNewData to hand over the list, because it is the library's usual way to replace the adapter's data and refresh the view.

For clicks, I will register a LikeClickListener2 with setOnItemChildClickListener rather than keep touching the field, so the adapter routes child-view taps (the like action, by the name) to the fragment. The registration still happens after setAdapter, on the adapter held in commentListener. I still need to check that LikeClickListener2 implements the item-child interface and that the row views register their child click ids. A test should confirm that the list shows dispalyItems and that tapping a like view reaches the listener.